The media edit test presses buttons by calling performClick on them and, to find items in the filter and crop lists, forces the list to a made-up size by measuring and laying it out by hand. That means the test would still pass if a button were hidden, disabled or covered, or if a list row never appeared in the real layout. The edit flow (filter, crop, caption, confirm, done) should be driven the way a person would: tapping what is actually on screen, at the size the screen really gives it, so the test catches what a user would run into.

Today MediaEditTest reaches each control in ImageFilterActivity and calls performClick on it: btn_image_filter, btn_image_crop, btn_image_subtitle, btn_done, the done button inside confirmStep, and the item view of a RecyclerView row in pick. performClick fires the listener no matter whether the view is shown, has a size, or sits under something else. The pick helper goes further: inside its waitFor it measures recycler_view to an exact 1080 by 200 and lays it out at that size, so a view holder for the position turns up even when the activity's own layout would never give the list that room. Both shortcuts let the test pass on a screen a user could not operate.

The same weakness runs through the other UI tests, and they are moving to one shared tap helper in CameraTestSupport instead of performClick. I want this file on the same helper, so a tap is a touch aimed at the view where it sits on the screen, not a direct listener call. That is why I prefer it to adding my own visibility checks before each performClick: one place decides what counts as tappable, and every test gets the same rule. In the album test the same thinking shows up as scrolling a GridView row into the window before tapping it, and in the download test as dismissing a hint that covers the live view before tapping past it.

For pick, I drop the forced measure and layout entirely and keep only scrollToPosition inside the waitFor, checking findViewHolderForAdapterPosition until the holder exists. The list then gets whatever size the activity's layout gives it. The risk is the filter pick at position 14, the last entry: it has to scroll into the real window before its holder exists, and the waitFor loop is what gives layout the chance to catch up after each scroll. Once the holder is there, I tap its itemView through the helper rather than clicking it directly. The View import is no longer needed and goes.

confirmStep keeps its shape. It still asserts the done bar text is empty before tapping, taps the button, and waits until the text reads the done string again. Only the press itself changes. The final done tap, which should start SaveAndShareActivity, also goes through the helper, and the check on the next started activity stays as it is.

What the test should pin down after this is that every step of the flow works through touches on controls that are really shown at their real size: the filter and crop rows reachable by scrolling, the caption entered and translated, each step stored, and the share screen opened. If a control is covered or off screen, the test should now fail instead of quietly passing.